The water-temperature heat setting dialog no longer builds against the current shared classes: the scroll-end callback, the setpoint picker, the view model's device lookups, the Aquark datapoint constants and the Targets fields have all changed shape. The sibling dialogs (chlorination, ORP, boost, VSD) are being updated the same way. Separately, the fault text is wrong: it reads the first fault datapoint twice, so codes reported in the second fault are never shown and first-fault codes appear doubled. Make the dialog compile again and report both faults correctly, without changing its behaviour otherwise.

Today this dialog reads the Tuya device's datapoints through `Aquark.Companion.DPS.*`, subclasses `EndScroll()` with a constructor call, reads the picker as the property `mySetpoint.clk`, fetches stored devices through the property `viewModel.allDevice`, treats `viewModel.getDevice(...)` as non-null, and writes the pump flag as `target.vsdPumpConnected`. Every one of those access forms has gone stale. `EndScroll` is now an interface, as the boost dialog already assumes. Picker and view model expose plain functions. `DPS` is reachable directly on `Aquark`. `getDevice` returns a nullable entity. The pump flag on `Targets` is now `isVsdPumpConnected`. None of this is a behaviour change in itself. It is the dialog catching up with types that other files now depend on, and I make it match the call forms the sibling dialogs are moving to so the code base reads the same way.

While going through `getFaults` I see a real bug. Both `faults1` and `faults2` check and cast `Aquark.Companion.DPS.FAULT1.key`, so `faults2` is just a copy of `faults1`. A device reporting only the second fault shows nothing, and one reporting the first fault gets that string twice in the concatenation. Since I am rewriting those lines for the `DPS` path anyway, I point `faults2` at `FAULT2`. The rest of the function stays as is: a non-String value still becomes an empty string, and an empty combined result still returns null.

For `getDevice` now being nullable, I could branch with a null check and bail out, or assert with `!!`. The surrounding block already guards on `device.isNotEmpty()` and looks the entry up by `device[0].device_serialNumber`, the serial of that same stored row. So the lookup is expected to hit, and the chlorination and ORP dialogs take the `!!` route in exactly this spot. I follow them to keep the dialogs consistent. The existing path for an empty store still returns without calling completion, so the dialog stays open, and I leave that alone. Whether a missing row could ever appear between the two calls still needs a look in the view model.

Everything else in the save path is unchanged. `Targets` is still built with three nulls and the temperature, which is `newTemp?.toDouble()` or else `status.temp.toDouble()`. `tempConnected` is still taken from `probeIsConnected`. The fallbacks of 10 for `vsdPumpSpeed` and true for the pump-connected flag still apply only when the stored value is null. The only part that moves is the name of the field receiving that flag. The setpoint still updates only when a scroll ends, because the callback body keeps doing the same assignment through `getClk()`.

Other files need the same treatment, and the sibling dialogs are already getting it. Any remaining `Aquark.Companion.DPS` or `EndScroll()` uses elsewhere would fail the same way, so a project-wide search is worth doing before building.

A test should pin down `getFaults` with the FAULT1 and FAULT2 datapoints set independently. Only FAULT2 set should return that string. Both set should return them concatenated once each, first then second. Neither set, or non-String values, should return null. It is also worth checking that the published power, silent-mode and setpoint payloads are still keyed by the same datapoint ids. A save with a null `newTemp` but a changed probe state should still send `status.temp` and the probe flag in the `Targets`.